The goods detail title bar's search entrance is still reached through an old `searchBinding` accessor that the title view no longer exposes under that name. That breaks the scroll-driven fade-in of the search entrance. The scroll listener should reach it through the title view's current binding so the entrance keeps appearing and hiding as before.

In GoodsDetailScrollListener, once the title bar's alpha reaches 128 or more, detailsSearchEntrance becomes VISIBLE. Below that it becomes INVISIBLE, which keeps its layout space. Both branches reach the view through goodsTitleView.searchBinding. The title view's binding is now reached as `binding`, so this reference no longer resolves. I'm pointing both branches at goodsTitleView.binding.detailsSearchEntrance and leaving the threshold and the visibility values unchanged. I'm not adding a compatibility alias on the title view, because that would keep two names for one binding.

Other callers need the same rename. AddCartAnimationListener sets the entrance VISIBLE through binding.goodsTitleView, so it has to move too, and I still need to search the project for other uses of searchBinding. This batch also touches ReviewImagePageListener and RecommendSimilarObserver for similar call-site fixes. A test should pin down the boundary: alpha 127 gives INVISIBLE, and alpha 128 gives VISIBLE.